In the rent-listing publish screen, a few failure paths are mishandled. Network errors give the user no feedback and may leave a progress dialog showing. Submitting in edit mode before the record's details have loaded can fail. The video-picker cursor is never closed. These paths should fail gracefully.

The network callback `onError` is empty today. When a request fails, any `dialog` shown for it stays up and the user gets no message. I'll dismiss `dialog` if it is non-null and show a "网络请求失败" toast through `SystemDialog.DialogToast`. That matches how the rest of the screen reports messages. In the submit path, `xiugai == 1` means edit mode, and there the code reads `jsonDetails` to fill in the record's own fields. If the user submits before the details request has returned, `jsonDetails` is null and the read probably fails. I'd rather stop early with a "数据加载中，请稍候" toast than disable the button, because the gating state isn't tracked anywhere obvious.

In `onActivityResult`, the cursor `c` from the video query is never closed, which leaks it. I'll close it after use with a null check, since the query can return null.

A test should check three things. A failed request dismisses the dialog and shows the toast. Submitting in edit mode with `jsonDetails` null returns without building the record. Picking a video no longer leaves the cursor open.